When someone leaves the replies screen while a page of replies is still loading, the request keeps running and its success or error callback still fires after the screen is gone. In-flight reply page requests should be cancelled when the screen's view model is cleared, so that stale callbacks stop touching torn-down UI state.

Today `loadReplies` in `CommentLoader` picks one of two requests. If `isUserRegistered()`, it uses `ApiClient.getApiService()`. Otherwise it builds an `ExposedApi` through `RetrofitProvider`. The request runs on `Schedulers.io()` and is observed on the main thread, but the `Disposable` returned by `subscribe` is thrown away. So nothing can cancel the request. When the replies screen goes away, `onSuccess` or `onError` still runs, and the error path still calls `context.getString` when the error has no message. That probably holds references to the view model and its context until the request settles.

I'll keep a `CompositeDisposable` in the loader, add each subscription to it, and expose a small clear method. I use `clear()` rather than `dispose()` so the loader stays usable if it happens to outlive one clearing. `CommentsViewModel.onCleared` should call it, but only if the `commentLoader` lazy is already initialized, so clearing doesn't create a loader just to clear it. A test should start a page load, clear the view model before the response arrives, and check that neither callback fires.